In the customer status details screen, the two date-range handlers validate the start and end dates and then compare them. The comparison reads the activity fields again instead of the values just checked. The comparison should use the validated values, so it matches what was checked and stays consistent.

In both handlers of RMTCustomerStatusDetailsActivity, I read this$0.startDate into a local start and this$0.endDate into a local end. I check each for null and for != "" (a reference comparison, not a content check). Then isDateAfter is called with this$0.startDate and this$0.endDate again. So the ordering check works on whatever the fields hold at that moment, not on the locals that passed the guard. It also leaves the nullability link between the guard and the call implicit. Passing start and end ties the comparison to exactly what was validated. I fix both handlers the same way.

I leave the string checks, the later checkedStart reads with Intrinsics.checkNotNull, and the network call unchanged. Behaviour should be identical whenever the fields don't change in between. A test should confirm that a valid range still proceeds and that an end before the start is still rejected in both handlers.